The shared foundation classes (AhaschoolHost, CommonUtil and similar) now live under the `basic` package. The app code still imports them from their old `base` and `util` locations, so it no longer compiles. Every consumer, including the study-plan-completed activity, needs to reference the new locations.

This activity imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes now sit under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports no longer resolve. I only need to repoint those two imports. BaseMvpActivity stays in com.zenrelin.ahaschool.base, and CommonPageExchange stays in com.zenrelin.ahaschool.util. Both are app-level, so those imports remain as they are. Package-wide wildcard imports or a compatibility shim at the old paths would blur the package split, so I'm avoiding them.

The same edit repeats across many files, and some of them also move BaseActivity, SharedPreferenceManager, XApi and FragmentController into basic. I should search the whole project for any remaining references to the old paths, including reflection, manifests and proguard rules, which probably still need a look. The check that matters is a clean build. No behavior changes, so no new unit test is needed beyond the existing ones still passing.